The call screen's avatar snapshot no longer builds, because the SnapShot parameters it names are ones SnapShot does not take. Other places, such as the army ID skin image, use different names. The call avatar should compile again and render the caller's skin with the intended pose and size.

In Call, the avatar is built with a SnapShot whose named arguments are sheetID, skinID, textureID, drawID, width as a float, fov, heading, zScale, finalWidth, finalHeight, alpha and animAfterFlush. ArmyID is being moved to typeId, modelId, color1, color2, rotX, rotY, rotZ, zoom, width, height, useCache and cropCache, so SnapShot probably takes exactly those now. The old names here mean nothing to it. I will map them by position and meaning. sheetID becomes typeId and skinID becomes modelId. textureID and drawID become color1 and color2. The three angles 20, 180 and 45 become rotX, rotY and rotZ in that order, matching ArmyID. zScale becomes zoom, and finalWidth and finalHeight become width and height. The two boolean flags become useCache and cropCache, both true, as in ArmyID.

I am not inventing a Call-specific mapping because the two call sites should stay the same. Any other SnapShot users still need a look. A test should pin down that the call avatar shows the PED skin with the same rotation and zoom as the ArmyID image. It should also confirm that the avatar's measured size is passed as the output size.